The moment gallery drawer still reads the user profile through old field names. It uses avatarUrl for the avatar and userId for the login check, but the user info record now exposes the portrait URL as portrait and the login id as openId. As things stand, the drawer's avatar and its logged-in state no longer line up with the rest of the app. It should show the signed-in user's portrait and decide login state the same way the other screens now do.

This activity loads the avatar in three places: after refreshing the session when the activity comes back, after committing the gallery fragment transaction, and in the click branch where the user is not prompted to log in. Each of these reads UserManager.getInstance().getUserInfo(appContext).avatarUrl and hands it to ImageLoader, with the default head portrait drawable as fallback. isLoggedIn checks that userId is non-empty. The user info type is now being reshaped around portrait, nickName and openId. HomeMineView, MomentEditOnlineActivity and MomentBaseFragment are moving to openId for their login checks, so this activity has to follow or it will stop compiling and drift from them.

The fix is a rename, with no change in behaviour. I swap avatarUrl for portrait at all three load sites and userId for openId in isLoggedIn. I could add a shared helper for the avatar load, since the same two lines appear three times. I'll keep the edit mechanical, though, so it is easy to review alongside the other files. The doc comment on isLoggedIn says a null or empty user id counts as logged out. That still holds if openId is read as the user id, because TextUtils.isEmpty covers both null and empty.

Edge case: while logged out, the avatar view keeps whatever it had. This matches the current behaviour. A test should pin down that isLoggedIn is false when openId is null or empty and true otherwise. It should also check that the portrait URL is what reaches ImageLoader.